The settings screen checks the result of the push-detail toggle and of cache clearing against a bare `200`. A reader has to know that this number means success in the NIM SDK, and the check silently drifts if the SDK's meaning ever differs. These callbacks should instead compare against the SDK's own named success code. Behaviour should stay exactly as it is today.

Two `RequestCallbackWrapper` callbacks in `MineFragment` branch on a literal 200. The first is in the `setPushShowNoDetail` result handler. On success it writes `hideContent` into the saved status config. The second is in the cache-clearing handler. When the code is not 200 it toasts "清除缓存失败" and returns, leaving the label alone. Otherwise it resets the size label. The number works, but it is a magic value that duplicates what the SDK already names as `ResponseCode.RES_SUCCESS`.

I'll import `com.netease.nimlib.sdk.ResponseCode` and compare against `ResponseCode.RES_SUCCESS.toInt()`. The `.toInt()` is needed because `onResult` receives an `Int`. I assume the constant is declared as a narrower type, likely a short, so Kotlin won't compare it with `==` directly.

I'm keeping the success/failure shape of each branch as it is. The first stays an equality check and the second an inequality with an early return, so nothing about when the config is saved or the toast appears changes. Any other bare 200 comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A test should pin down that a success code still updates the config and clears the label. It should also check that any other code, including one with an exception, still takes the failure path.